Rebuilding the cache index from the pool files on disk fails whenever the stored index itself is damaged or unreadable. The rebuild returns an empty result and leaves the cache stuck, even though it never needs the old index. It should work from the `.sli` pool files in the directory alone, so a broken index can always be recovered.

Every operation goes through `locked`. It takes the mutex, switches to `Dispatchers.IO`, builds a `Session` from `readIndex()` and turns any exception into an empty `ElectronResult`. `fetchInfo` uses the same path: it lets `readIndex()` load the stored index, then clears `index.pools`, `index.counts` and `index.ids` before scanning the directory. The read is wasted work. Worse, if the index file cannot be parsed, `readIndex()` throws before the block runs, and `fetchInfo` gives the empty result. So the one call meant to repair the index is also the one a bad index defeats.

I'll give `locked` a `fresh` parameter that defaults to false. When it is true, the `Session` starts on an empty `Index` of new lists and maps instead of calling `readIndex()`. Every other caller keeps its behaviour. `fetchInfo` passes `fresh = true` and drops its manual clears. I prefer this to catching the read failure inside `fetchInfo`, because the exception happens before the block can act on it. It also keeps the mutex and dispatcher handling in one place. I should check that the argument order of `Index` matches pools, counts, ids, which is probably the case. A test should write a corrupt index file next to a few `.sli` pools, call `fetchInfo`, and expect success with the pools found in the directory.